When the order server's reply to a pay request is not JSON or lacks "result" or "order_no", or order creation fails outright, the game gets no pay callback. It is left waiting. Every such failure should report code "13", as a refused order already does. Separately, the amount passed to the SDK loses cents: 650 becomes 6.0 instead of 6.5, so non-whole prices are charged wrongly.

The pay thread reads "money" with getLong and divides by the integer 100 before wrapping the result in a float. The fraction is lost before the conversion happens, which is why 650 becomes 6.0. Dividing by a float literal keeps 6.5 and needs nothing else. For the callback, only a well-formed reply that is not result "60000" with a non-empty order_no reaches the code "13" path. A reply that is not JSON, or that lacks a key, makes new JSONObject or getString throw JSONException. The inner catch only logs it. Any other exception lands in the outer catch, which also only logs.

I will call payFailRes from both catches rather than rework the parsing, and I will update the comment to match. In the inner catch, roleId, userId and the raw money string are in scope, so the game gets real values. In the outer catch those values may not exist, so I pass "0" for all three. Tests should check that a reply without order_no sends 13 with money "600", and that an error reply still sends 13. A probable failure point for the error reply is the outer catch. Tests should also check that no SDK pay call is logged and that 650 logs amount 6.5.